Two drawing-screen problems. If a child taps Yes on "new page" before storage permission is granted, the picture should be kept on screen and saved once permission is given, not lost. And if the drawing area gets bigger after it first appears, the newly added area does not take paint or fills. Both make drawing feel broken, so both should be fixed and covered by tests.

In DrawingView.onSizeChanged the bitmap and its Canvas are created only when image is null, at the first size. Later size changes keep that bitmap and only erase it to white. So when the view grows, the bitmap stays smaller than the view, and strokes or fills beyond its old edge have nowhere to land. I'll recreate the bitmap when w or h exceeds the current bitmap's width or height. I won't recreate it on every size change: a shrink still fits in the existing bitmap, and those changes keep the old behaviour of only erasing. The test taps the fill tool, lays the canvas out 100 pixels wider and taller than its first size, taps 10 pixels in from the new bottom-right corner, and expects green there.

For saving, saveDrawing only requests storage permission and returns when it is missing. onRequestPermissionsResult calls it again after the grant. The existing new-page test grants permission before answering Yes, so it never covers this path. It should now answer Yes first and check that the green stroke at (60, 40) is still there. Then it grants permission and calls onRequestPermissionsResult with request code 1, which should insert exactly one gallery row. A second Yes should make two rows and leave the page white. I still need to check that the new-page handler in MainActivity does not clear the page when the save is only deferred. I also need to check that the request code 1 matches what the activity uses.